The listener callbacks in the community fragment use opaque parameter names like `i`, `v` and `i1`. Because of this, the tab-switching and page-selection logic is hard to read. The callbacks should use names that say what each value means: the checked button id, the page position, the scroll offset and the scroll state. Behaviour should not change.

In this fragment, `onCheckedChanged` receives the RadioGroup and the checked button id as `radioGroup` and `i`. The switch on `i` picks the ViewPager page and resizes the button text. The ViewPager callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` also take bare `i`, `v` and `i1`. In `onPageSelected`, `i` is used as a child index into `rg` to check the matching RadioButton. A reader has to know the interface contracts to tell that one `i` is a view id and another is a page index. I'll rename them to `group`/`checkedId`, `position`/`positionOffset`/`positionOffsetPixels`, `position` and `state`, matching the names the Android interfaces use.

This is a rename of parameters only. Java overriding does not depend on parameter names, so `@Override` still holds and callers are unaffected. Inside the bodies, I update the `switch` and the `getChildAt` call. The old names have no other uses: the switch cases, the width and underline computation, and the empty scroll callbacks do not refer to them. Similar renames fit elsewhere, for example `onItemClick` in the publish screen and the parsed seconds value in the rank screen. No test should change. Existing behaviour, such as a page swipe checking the matching tab, should stay the same.